In the merchandise view fragment, and in the offered-items adapter, several local names and parameters read poorly. They include a call object named with a doubled "getget" prefix, a single selected product passed around as "products", a dialog button named with a stray "1" suffix, and an adapter parameter named "mValues1" that looks like a field. Anyone reading the code has to stop over these names. They should say plainly what each thing is. No behaviour should change: fetching, paging, toggling a selection and the signature dialog must all work exactly as before.

In getMerchandiseDetails the fragment builds a Retrofit Call from Utils.apisWithConverter().getMerchandiseDetails with the access key and the current pgno, then enqueues it. The local is called getgetMerchandiseDetails, which reads like a typo and also like a method name. onListFragmentInteraction takes one MerchandiseListResponse.Results and toggles it in mProductList through contains, remove and add, yet the parameter is called products. The signature dialog pulls its positive button into positiveButton1 and replaces its click handler, but there is no second button that would explain the suffix. In the adapter, setData clears mValues and then points mValues at a parameter called mValues1, which looks like a member field.

I only want to rename these. The call object becomes detailsCall, the parameter becomes product, the button becomes positiveButton, and the adapter parameter becomes values. These are all locals or parameters, so nothing outside their own method depends on the names. The @Override on onListFragmentInteraction means only the parameter name changes, while the signature stays the same. The Javadoc on setData describes behaviour without naming the parameter, so it stays correct. The behaviour around it is left alone: the equals-based toggle, the rule that Submit shows only while the selection is non-empty, and the setData order that clears the old list before reassigning.

Because this is purely a naming change, no new test is needed. Any existing checks should still pass: selecting the same product twice removes it, Submit is visible only while mProductList is non-empty, and setData swaps the list and redraws the rows.